The CP gift picker no longer builds, because the gift row holder still reads `selectedGiftId` as a plain value and writes to `selectedGiftIdData`. The view model now exposes the selection differently. The rows should compile again and keep the same select, deselect and highlight behaviour against the current view model.

Today `CpGiftViewHolder` compares `viewModel.selectedGiftId` with the tapped item's id. A match writes 0 to `selectedGiftIdData`, which clears the selection, and anything else writes the item id. `bind` uses the same comparison to pick `bg_cp_gift_selected` or `my_score_convert_view_bg`. In the view model, `selectedGiftId` is now the LiveData itself: the activity observes it and `onGiftListSuccess` sets `.value` on it. So the old field name has the wrong type, and `selectedGiftIdData` probably no longer exists. I'll read the current selection through `currentGiftId()`, which I'm assuming returns the live value or a default, and write through `selectedGiftId.value`. That keeps the holder from unwrapping a nullable LiveData value at each call site.

Behaviour should stay the same. A holder with no bound item still ignores taps. Tapping the selected gift clears it to 0. The background still changes only on rebind, and that is triggered by the activity's `selectedGiftId` observer calling `refreshAdapter`. A test should pin down toggling: two taps on the same row leave 0, and a tap on another row selects that row's id.